In the project draft box screen, the private method that builds the list adapter is named `getAdapter`. That name reads like a getter, but the method returns nothing and assigns `mAdapter` as a side effect, which misleads readers. It should carry a name that says it creates the adapter, with behaviour unchanged.

Right now `getAdapter()` is a private function returning Unit. It builds an anonymous `DateOrEmptyAdapter<MyProjectRecruitBean.DataBean>` over `mList` and stores it in `mAdapter`. The caller runs it only when `mAdapter` is null and then hands `mAdapter` to the RecyclerView. On later replies it only calls `notifyDataSetChanged`. A "get" prefix suggests the function returns something and is safe to call again, and neither is true. I'm renaming it `createAdapter`. I considered making it return the adapter and assigning the result at the call site. That would be a larger change for a pure cleanup. The null check around the call already makes the one-time creation clear, so the rename alone is enough.

Since the function is private, only the single call in this class needs updating. The build-once-then-notify flow stays the same. The same cleanup is going into nearby files that rename unclear identifiers. There is no behaviour to test beyond a compile and a quick check that the list still shows data and the empty layout.